The alert details page, reached from a profile's alert link or from an alert itself, shows only the form for the chosen profile. It does not list that profile's alerts, so users have to go elsewhere to see related alerts. The page should list the profile's alerts beneath the form.

This page writes the form and its table, and nothing after it shows other alerts for the same profile. There are two ways in. A profile's alert link carries the block name in rbbName and the profile in value. alertDetails.do sets the nfId attribute. In AlertDetailsAction, nfid is now taken from the audit row's NF_ID when the link names only the auditId. So I read rbbName and value first, and let nfId override them with the FAAlertAudit block. If either is missing I include nothing.

Rather than rendering the alert list by hand, I include the block's complete-data page, cd.do with completeData=true, through JspRuntimeLibrary.include. Both parameters are URL-encoded. That data page has to cope with empty cells. Its null cVal is probably why the other JSP now shows those cells as "-". NOTIFIEDTIME also has to be formatted as a time stamp.

A test should cover both entry paths and check that the listed alerts belong to the right profile. It should also confirm that nothing is included when a parameter is missing.